The element selection panel is still built on the old tree view support factories. Its refreshBrowser also refreshes the global model browser rather than its own tree, so refreshing the chooser touches an unrelated view and may never update the tree the user is looking at. The panel should create its navigator, root node and view map through the current tree view factory, and refreshing it should update only its own model tree.

Right now getComponent builds the tree view with TreeViewSupport.getViewFactory().createDiagramView(treeKind, showAll). It gets the root icon node from TreeViewSupport.getNodeFactory() and the view map from createViewMap(this). refreshBrowser calls ModelBrowser.getInstance().refresh(), which refreshes the shared browser and not the chooser's own modelTree. Other code is moving to renamed APIs at the same time. So I am moving this panel over as well: TreeViewFactory.getNavigatorFactory().createNavigatorWithFlags(treeKind, showAll, false), TreeViewFactory.getModelFactory().createIconNode, and applyViewMap(this). The extra false flag passed to createNavigatorWithFlags still needs a check to confirm it matches the old diagram-view behaviour. Everything after these calls stays the same: the selection mode, the hidden root, the listener, the NavigatorDiagram setOpened(true) check and the createModelTree call.

For refresh, the cleaner fix is to update the panel's own modelTree instead of reaching for the global browser singleton. modelTree is only assigned inside getComponent, so refreshBrowser can run before the component exists. In that case it should do nothing rather than throw a null pointer, hence the null check. Callers that relied on refreshBrowser also refreshing the main browser probably need a look. A test should show that refreshBrowser does not fail before getComponent is called, and that afterwards it updates the panel's tree.